The binding classes for button bars and similar views import a project-local BindingComponent type. Their onFieldChange override takes its parameters in a different order from the standard data-binding base API. They should build against the AndroidX data-binding library, with matching constructor and override signatures.

Right now ButtonBarBinding9 imports BindingComponent from a local binding package and passes it up to ButtonImageBinding6. Sibling classes import it from binding, databinding or app.binding, so the package is inconsistent across the set. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The data-binding base declares onFieldChange(int, Object, int), so the current override probably doesn't line up with it. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder the override to (localFieldId, object, fieldId). The body still returns false, because there are no observable fields.

Fixing only this file won't compile. ButtonImageBinding6's constructor and the other sibling bindings, such as ProfileBinding8, SingleFrameBinding2 and TextOnlyBinding4, need the same swap. Any remaining callers of the old local type still need a look. Keeping @Override on the method lets the compiler check that the new order matches. A test should inflate the layout and confirm that a field change never schedules a rebind.